The splash-screen start test hides failures. Any assertion error raised while it waits for the splash screen to move on is silently swallowed. The test then keeps polling until its time budget runs out, and the real cause is lost. Such errors should fail the test immediately and visibly.

Right now the loop in Start builds the SplashScreen activity and then polls for up to 15000 ms. On each pass it calls waitUntil(() -> true) inside a try/catch that discards AssertionError. It then asks the shadow for the next started activity and sleeps 100 ms if there is none. The condition is always true, so waitUntil probably should never fail on its own account. If it throws, it is most likely reporting a real problem raised while it runs, such as an error from pending work. Catching it turns a clear failure into a silent spin followed by a vague timeout.

I'll remove the try/catch so the AssertionError propagates and fails the test at the point of the problem. I'm not adding logging or a retry, because a retry would only mask the same failure again. While I'm here, I'll import Intent instead of writing out the fully qualified android.content.Intent. Nothing else in the loop changes. The test should now stop immediately with the underlying error rather than running to the deadline.